If the My Notifications screen is closed while its saved beacons are still being fetched, the fetch result still comes back to a screen that is gone, and this can crash the app. Closing the screen should simply drop the pending result. Separately, when nothing is saved, the loading animation keeps running after the empty message appears, and it should stop.

Right now loadMyBeacons subscribes to mDataManager.fetchBeacons(false) and throws the Disposable away, which is why the method carries @SuppressLint("CheckResult"). Nothing cancels the subscription, so the success or error lambda can still call mView after the activity is destroyed. RxPresenter already provides addSubscribe, and the contract I want is that the presenter disposes what it kept when the view detaches; that is probably true but worth a quick check. So I wrap the chain in addSubscribe, drop the suppression along with its now-unused import, and update the Javadoc. A null check on mView inside each callback would also stop the crash, but the request would keep running, and it would ignore the helper the base class already offers.

In the activity, startLoading currently runs after loadMyBeacons. I move it before the call so a result that arrives synchronously cannot finish before loading starts. onMyBeaconssEmpty should also call stopLoading. The tests should cover two things. First, a screen that is created and destroyed before its saved beacon arrives, followed by a fresh launch that shows it, must raise no uncaught exception. Second, the loading handler must be cleared when the screen shows its empty state.